The name `active` means two different things: on a maze cell it says the cell holds a coin, and on a coin it says the coin has been picked up. The `rect` field holds a coin. Rename these so each field says what it tracks, which makes the placement, pickup and drawing logic readable.

On `MazeCell`, `active` is true when the cell currently holds a coin, and `rect` points to that coin. On `Coin`, `active` means the coin has been collected. `MazeGrid` uses both. `placeHoles` skips cells whose `active` is already set and marks the cell. `collapseHole` clears the cell's `active` and sets the coin's `active` to true. Reading that, it looks like the flag is both cleared and set at once. I'll rename the cell fields to `hasCoin` and `coin`, and the coin's field to `collected`. The comment in `placeHoles` that names `(active)` also has to change. The logic stays the same.

Because these are public fields, every reader has to change with them. The collision loop in `PhysicsThread` reads `cell.active` and `cell.rect`. `MazeView.drawGold` checks `item.active` to queue coins for removal. The test asserts `coin.active` after pickup. The `Coin` javadoc mentions the old name. The existing test should keep passing with `collected`: after the gold count reaches 1, the picked-up coin is flagged as collected.